The main screen ignores the theme the user saved in settings and picks day or night from the system configuration instead. It should honour the saved choice the same way the other screens do, so the look stays the same throughout the app.

Right now onCreate calls getSharedPreferences("setting", MODE_PRIVATE) but never uses the result. It then takes the night bits of getResources().getConfiguration().uiMode and switches on that value. Case 0 forces night, but 0 is only the undefined night state. So night mode is forced almost never, and the user's stored choice has no effect here. The fix is to read the "mystyle" int from those preferences and switch on that. The task says the other screens read it this way, but I should still check that they use the same key and default. With a default of 1, an unset value gets day, matching "1 or unset forces day". The Configuration import is then no longer used.

I'm keeping the switch before super.onCreate so AppCompat applies the mode while the activity is created. The cases after 0 need a look to confirm that 1 maps to day. A test should pin down that a stored 0 gives night, a stored 1 gives day, and a missing key also gives day, whatever the system night setting is.